The shared `tap(screen, text)` test helper cannot tap an entry in a plain list, such as a ListView or GridView row that has no click listener of its own. It climbs parents looking for a click listener and never finds one. New settings-screen tests need to tap such entries by their text, for example a feedback type, so the helper has to handle list rows too.

Right now `tap` waits until `find` locates a view showing the text. It then walks up through `getParent()` until `hasOnClickListeners()` is true and clicks that view. A row in an AdapterView gets its clicks through the list's item-click listener, not through a listener on the row. So the walk goes past the row and the list, and probably fails with a null or class-cast error near the root. I could give each row a click listener in the app, but that changes production code to suit a test. The better fix is to spot the case while climbing: when the current view's parent is an AdapterView, the current view is the row.

At that point I ask the list for `getPositionForView` and call `performItemClick` with the row, that position and `getItemIdAtPosition`. Then I let the main looper settle through `AppHost.waitUntil(() -> true)` and return. A view with its own listener inside a row still wins, because the check only runs while no listener has been found yet. A test should tap a feedback-type entry by its text and then see the form move past the "no type chosen" message.